The logout dialog never tells the main window when a logout finishes. After the forced logout, the user stays on the main screen instead of reaching the login screen. The event check also lacks the driver's last duty event, which the main window already passes in the dialog's arguments. The dialog should read that event and should report a finished logout so the login screen opens.

On first creation the dialog fills its state: the user being logged out, the matching driver or co-driver, and the certification-only flag. It then starts at the NET_CONNECTION step. It never reads the last event that the main window puts under "LAST_EVENT_KEY". It also never watches the view model's certificationStateHolder, so a successful forced logout leaves the host activity unaware. I am setting state.checkLastEvent from the parcelable argument, with null when there are no args, on the same first-creation path as the other state fields. That way a recreated dialog keeps what the view model already holds.

For the notification I am collecting certificationStateHolder with onEach plus launchIn on the fragment's lifecycle scope. Collection then stops when the fragment goes away. I call onLoggedOut only when the emitted UiState is a success and the activity implements LogoutListener. That guard covers hosts that do not implement the listener, and it keeps a detached fragment from acting. A state flow replays its current value, so I should check that a success left over from before re-collection does not fire onLoggedOut twice. A test should confirm that a success emission calls the listener once and that a non-success emission does not call it.